On devices running Android 12 and later, the reminder service's alarms fail, because the platform rejects a PendingIntent that does not state its mutability. The test notification and the 30-second broadcast that AERemindService schedules should go on working on new Android versions, and their current behaviour on older versions should stay as it is.

In AERemindService, one PendingIntent comes from getService with mId as the request code and extras for id, title and contentText. A second comes from getBroadcast for NtfctReceiver, also keyed by mId. Both pass only FLAG_UPDATE_CURRENT. Both go to AlarmManager.set with RTC_WAKEUP. Android 12 refuses a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE, so these calls break. NtfctProxy is being changed the same way in step, so the whole app handles this consistently.

I'm choosing FLAG_IMMUTABLE and not FLAG_MUTABLE. Nothing in this service fills in extras when the alarm fires. The extras are set on the Intent before the PendingIntent is created, and FLAG_UPDATE_CURRENT still replaces them when the same request code is reused. NtfctProxy's comment says matching now includes the immutable flag. Anything that cancels these alarms therefore has to build its PendingIntent with FLAG_IMMUTABLE too, and that still needs a look. A test should assert that both scheduled alarms are immutable. It should also check that firing them still delivers the service extras and reaches NtfctReceiver.